The F045 settings fragment refers to its layout views through single-letter binding fields such as `P`, `X`, `j`, `c` and `d0`. These names don't say which view they mean, and they probably don't match the fields the binding class actually provides. As a result, the fragment is hard to maintain and may not build.

Every view reference in the fragment should use a readable name that matches the layout's IDs. Behaviour must stay exactly the same: the left/right ear tabs, the four key rows, the low-delay and multi-connection switches, the volume text and the more-settings entry.

Today `F045SetFragment` reaches every view through fields of `binding` whose names are unclear. Some examples: `P` and `X` are the two ear tabs, `i` opens the volume dialog, `C` opens more settings, and `j` and `c` are the low-delay and multi-connection switches. `d0` shows the volume label. In `refreshKeyViews`, `U`/`M`/`Z`/`V` are the key-name texts and `k`/`l`, `f`/`g`, `u`/`v`, `o`/`q` are their icon pairs. `m`/`x`/`w`/`n` are the per-key edit buttons. Reading the code, I can only tell which view is which by following how each field is used. If the generated binding exposes fields named after the layout IDs, as a data binding class normally does, these references probably don't resolve at all.

The fix is to refer to each view by the name the binding derives from its layout ID. The sibling fragments are being brought into line the same way. For example, F049 moves to `oneNoText` and `voiceSizeText`, and F051 moves to `tvLeftEarKey` and `ivLowDelaySwitch`. So the approach is consistent across the module.

I'll recover each mapping from the role the old field plays:
- `P` and `X` become `leftEarKeyText` and `rightEarKeyText`, in both `initListener` and `selectKeyPage`.
- `i` becomes `funIcon` and `C` becomes `moreSettingLayout`.
- `j` becomes `lowDelaySwitchIcon` and `c` becomes `bluetoothMultiSwitchIcon`. Each appears twice, once for the click listener and once in `setDeferState`/`setMultipleState`.
- `d0` becomes `voiceSizeText`, both where the volume string is set and where the menu item name is written after a successful volume change.
- The key rows become `oneNoText`, `clickTwoFunText`, `threeNoText` and `pressFunText`, with icon pairs `oneIcon1`/`oneIcon2`, `clickTwoFun1Icon`/`clickTwoFun2Icon`, `threeIcon1`/`threeIcon2` and `pressFunIcon`/`pressTelHangUp2Icon`.
- The edit buttons become `oneCustomIcon`, `twoCustomIcon`, `threeCustomIcon` and `pressCustomIcon`.

I could have introduced local aliases or wrapper getters to keep the short names. That would just add a second naming layer over the layout IDs. Using the binding's own field names directly is simpler and matches the sibling fragments.

The risky edge case is a mix-up that still compiles. `bindKeyView(nameView, type, iconView, pauseIcon)` takes two `ImageView` arguments of the same type, so swapping an icon with its pause icon, or two rows' icons, would build fine but show the wrong image. The fourth row is the easiest to get wrong, because its pair is `pressFunIcon` and `pressTelHangUp2Icon` rather than a symmetric 1/2 pair. Likewise, the defer and multiple switch must use the same view for the click listener and the on/off image. Otherwise a tap would toggle one icon while the state appears on another. The slot indices, the `keyPage == page` early return and the volume mapping are untouched.

Beyond this file, the layout's IDs need a check to confirm the binding really generates these field names. I also need to confirm that nothing else in the project still uses the old single-letter fields for this binding. The other setting fragments are getting the same renaming, and some of them also move their `ReadCallback` import to a single package. I should confirm the build is clean across all of them together.

A test should pin the behaviour down rather than the names. It should launch the fragment and check the following:
- Tapping the left and right ear tabs changes their styles and repopulates the four key rows.
- `setDeferState(true/false)` and `setMultipleState(true/false)` swap the on/off image on the matching switch.
- A volume change updates the volume label.
- Each edit button opens the dialog for its own row.